When a paused or failed download is requeued, RequeueTask always resolves the song's source again through the app's host lookup, even when the item already stores a direct stream link. A stored http link should be fetched again as it is, so the download resumes from where it stopped.

Today RequeueTask grabs AppOpenContinuation.getLazyInstance up front. It then switches to the main dispatcher and suspends until fetchHostInfo hands back a host string, and it does this for every url it receives. When the url is already a stream link, this extra lookup is wasted work. It also depends on the lazy owner instance and on that callback firing, which probably does not hold in a plain download test driven against a local HTTP server. The resumed request should simply hit the same link, with a Range header picking up at the byte reached.

So I branch on url.startsWith("http"). That case uses the url directly; any other source keeps the old resolution path. I also move the owner lookup inside that branch so it is only touched when needed. The prefix check also covers https. Tests with the local server should show that a requeued song re-requests the same /song path with a Range header, and that no host lookup is needed.